The generated collection classes, such as DSPageTitles, still cast values taken from their lists, both single elements and the arrays returned by toArray. These casts are redundant and clutter the code. I want them gone across all such classes with behaviour unchanged, so the code reads as plain typed Java.

Today getDSPageTitle(int) casts the result of _DSPageTitleList.get(index) to DSPageTitle, and the array getter casts the result of toArray(array) to DSPageTitle[]. Both casts are probably left over from when the list was a raw type. If the field is declared as a generic list of DSPageTitle, get returns DSPageTitle and the typed toArray returns DSPageTitle[], so each cast does nothing. I need to check the field declaration before relying on that, because if the list is still raw, dropping the casts will not compile. I will drop the casts and keep everything else the same: the index check, the IndexOutOfBoundsException message, and the empty-array argument to toArray.

The same pattern appears in the sibling classes: Bob_TableCollection, BSVW, DSOBJCollection, ArgumentCollection, UpdatePackage, CRE_HEADER and others. I am changing all of them together so they stay consistent. No test needs new assertions because behaviour does not change. The proof is that the project compiles cleanly, with no new unchecked warnings, and that the existing tests still pass.